The feature renderers in com.midaza.gl.render.feature read geometry through opaque types and accessors such as a_2, .f(), and fields .a and .b. Nobody can tell what these mean or safely maintain them. FeatureLine and its sibling renderers should work against JTS geometry (org.locationtech.jts) with readable coordinate access. Outline vertices must come out exactly the same as now.

FeatureLine builds the outline buffer by asking the feature's geometry for its coordinate array through f(). It leaves out the last coordinate, since GL_LINE_LOOP closes the ring back to the first vertex. For each point it writes (a − offsetX)/mapScale and (b − offsetY)/mapScale, then line.scale, then 1, then the color. The types a_2, x and y, and the calls f(), m() and q().j(), have unclear names, so anyone touching this code has to guess their meaning. That is why I'm moving everything onto JTS: Coordinate with x and y, getCoordinates(), getCentroid(), getEnvelopeInternal().maxExtent() and MultiPolygon. I'm not wrapping the old types, because a wrapper would keep the obscure dependency alive.

In this file it's a mechanical swap. The import changes, f() becomes getCoordinates(), and a/b become x/y. The vertex count stays coordinates.length − 1. AreaFill, LineRenderer, GeometryConverter and GeometryUtils have to switch at the same moment, because they pass Coordinate[] lists between each other. Feature.getGeometry() probably also needs to return a JTS Geometry, and that needs a look.

One edge case to keep in mind: getCoordinates() on a polygon with holes includes the interior rings as well. I need to confirm that matches what f() returned. A test should fix a known closed ring with an offset and scale, then check the vertex count and the exact floats produced.